Page thumbnails today are grouped under chapter entries that hold user-page objects. So a thumbnail cannot say which page, folio or chapter it stands for. The thumbnail panel, and the table of contents and page-audio features now being built alongside it, need each thumbnail to identify its page on its own, without reaching into user-page data.

Right now ThumbnailVO has chapter fields: a flag, a name and a number. Its _pageColl is an array of UserPageVO, exposed through getPageColl and setPageColl. A chapter entry therefore points at user-page models rather than at thumbnails. A single thumbnail carries no page id, folio id or chapter id, so anything that needs to jump to or match a page has to go through UserPageVO.

I'll make the collection a ThumbnailVO array, so a chapter thumbnail holds page thumbnails of the same type. I'll also give each thumbnail its own pageID (int), folioID (String) and chapterID (long), with plain getters and setters. I could keep UserPageVO and read the ids through it, but that keeps the thumbnail model tied to user data. Callers importing ThumbnailVO from a datamodel package suggest it should stand alone.

Every caller that builds or reads _pageColl as UserPageVO[] has to change, and those callers still need a look. compareTo should be checked too, in case it relies on page data. Page-level entries will probably have a null _pageColl. The new fields default to 0 or null until they are set, so consumers must not take a missing folioID to mean a real one.

A test should pin down that a chapter's getPageColl returns the ThumbnailVO children it was given, and that each child round-trips its pageID, folioID and chapterID.